The Player model has moved to Kotlin property style. The old setTradable, setInTokens and setInPicks setters and the refreshItemId method are going away, so the draft league seed data in DraftLeagueStore no longer matches the model's API. The three seeded leagues must still build the same way. Each league's three players are sorted by rating, then forced to non-tradable, not in tokens and not in picks, and only after that do they get a fresh item id. The data has to stay the same and the ordering has to be kept.

Today each of the three league blocks (the first league, the second one with Paul Van Himst, and Serie A) builds three players with playerFromMap, falling back to Player(). It sorts them by rating, treating a non-Int rating as 0. It then runs a forEach that calls setTradable(false), setInTokens(false) and setInPicks(false), and then refreshItemId(). The comment above the first block says this order matters. The flags are forced off after parsing, even though the maps already pass "tradable", "inTokens" and "inPicks" as false, and the item id is refreshed only once they are set. That suggests the id depends on those flags.

The Player API has moved to property access, with an updateItemId method in place of refreshItemId. This looks like part of a wider sweep toward Kotlin idioms; view helpers elsewhere are becoming extension calls too. I will swap each forEach body to assign tradable, inTokens and inPicks directly and then call updateItemId(), in the same order. I could drop the reassignments, since the maps already say false, but the comment states that the flags are forced off on purpose. Parsing might not honour those keys, and the Player() fallback might default differently. So I keep the explicit assignments. A further helper to dedupe the three identical lambdas is tempting, but it is not needed for this change.

I still need to check that Player exposes tradable, inTokens and inPicks as mutable vars and that updateItemId does what refreshItemId did. If updateItemId reads the flags, the call must stay last. Any other callers of the old setters elsewhere in the project need the same treatment. A test should build each league and check three things for every seeded player: they come out sorted by rating, all three flags are false, and the item id matches what the new method produces from the final flag state.